On the rich-text details screen, a field the server returns as null shows up as the literal word "null" instead of an empty page. Also, when the content has more than one embedded flash/video element, every video's source lands on the first frame, so only one video shows (with the last source) and the rest are blank. Missing fields should render empty, and each embed should become its own frame playing its own source. This matters because it touches both the manual and the content views.

When the details response arrives, showCallBack parses it into FwbDetailsBeans and passes the manual and content strings to webView1 and webView2. Each one is built by prefixing an empty string, and string concatenation with null gives the text "null". So a missing field shows that word. I'll check each getter for null and pass an empty string in that case. Any parse failure still goes to the existing catch block, which leaves both views blank.

The second bug is in the embed rewriting, which is repeated in two places. For each embed element, the code inserts an iframe right after it with e.after(...). It then takes doc.select("iframe").first() and sets the src and size attributes on that. That selector returns the first iframe in the whole document, not the one just inserted. With two or more embeds, every loop pass overwrites the first iframe, and the later iframes never get a source. The iframe that after() inserts is the embed's next element sibling. So e.nextElementSibling() finds the right node directly, and I don't need to count iframes or track an index. The comment says the embed is removed later, which leaves the iframe in its place, so I must read the sibling before that removal. I'll make the same fix in both loops.

A test should cover three cases. First, a response with null manual or content gives empty views and no "null" text. Second, HTML with two embeds gives two iframes, each with its own src, width "100%" and the height that is set. Third, HTML with one embed behaves as before.